In the search results list, a later page that fails to load is never loaded again. This happens when there is no network, when the request fails, or when the result comes back null. Further scrolling asks for the page after it, so a chunk of results is silently skipped. Tapping the loading footer also acts like tapping a row. Paging should retry the missed page on the next scroll, and the footer should not be clickable.

Right now the scroll handler increments `page` before it checks `MyUtils.isNetWork`. When there is no network it sends nothing but keeps the incremented value, and the bottom callback is never re-armed. The null-result branch and `onFailure` only act when `page==1`, where they show the failure view. For later pages the counter stays advanced, so the next bottom hit requests page+1 and the failed page is lost. I'll make every path that doesn't deliver a page step `page` back: the offline branch, the null result and the failure. Page 1 keeps its failure view. In the offline branch I also have to call `onBottomStart()`, because nothing else re-arms the bottom detection there.

The footer is added with plain `addFooterView(footview)`, so it counts as a clickable item. `onItemClick` could receive the footer's position, which is past the adapter's data. Adding it as non-selectable with `addFooterView(footview, null, false)` fixes that and keeps it before `setAdapter`. The sibling list activities get the same rollback. A test should cover a failed or offline page 2 followed by another scroll, and check that page 2 is requested again and not page 3.